The verify-code countdown view can crash when it is released while a countdown is running. The worker thread checks that `handler` is non-null and then sends a message. `release()` can clear the field in between, so the send throws. Releasing the view mid-countdown must never crash.

The countdown runs on a separate thread. While `isCounting` is true, it sends `MSG_TICK` or `MSG_TIMEOUT` to `handler`, and `handleMessage` runs on the main looper. Each send is guarded by `handler != null`, but the guard reads the field once and the send reads it again. `release()` probably runs on the main thread and nulls `handler`. If that happens between the two reads, the send hits a null pointer. The field is also not volatile, so the worker may not see the cleared value at all.

I am choosing the small fix: make `handler` volatile and, on each pass of the loop, read it into a local `target` that serves as both the check and the send. I considered a lock around the field, but a lock is heavier than a single-reference race needs. A late message to a live handler is tolerable here because the loop still exits on `isCounting`. A test should release the view mid-countdown and check that nothing throws, though the timing makes this race hard to reproduce reliably.